The action handler that drives the end screen's sunrise/sunset labels and the settings compass-category icon tint is written against short, unclear names, such as an interface called l_2, helpers like i_2.e and a2_2.m, and raw preference fields D, C and t. The real AndroidX, Material and Kotlin APIs it depends on cannot be seen from the code. It also imports the compass view model from a package that no longer matches the fragments. I want it to use the named library APIs directly, with no change in what the user sees, so the code can be read, checked and maintained.

ActionHandler is a single callback that switches on a selector and casts its target to whatever that branch expects. In the end-screen branch, selector 2, it reads sunrise and sunset Calendars from the fragment's view model through an unclear `.d()` accessor. It formats each as an unpadded hour and a two-digit minute and writes them into the sunrise and sunset TextViews. If either time is null, neither text changes. In the settings branch, selector 5, it takes a Boolean, looks up "compass_category" through an unclear `j()` call, and loads the category icon by hand. It checks field D, falls back to the resource id in C, and loads it through a2.b_2.i. It then tints the icon with colorPrimaryVariant when the flag is true and colorOnSurface when it is false, and pushes the icon back by setting D, zeroing C and calling i().

Nothing here is functionally wrong. The issue is that none of it can be read. The class implements U3.l_2, returns L3.v_2.a, and null-checks through V3.i_2. The fragments alongside it are being moved to ViewModelLazy, kotlin Intrinsics and Reflection, and to a CompassViewModel in keum.daniel25.compass, so this handler has to follow. Otherwise its casts to CompassViewModel will not line up with the view model the fragments create.

I'm switching to the public APIs these calls correspond to. The class implements kotlin's Function1 and returns Unit.INSTANCE. The view model holder becomes androidx.lifecycle.ViewModelLazy, and its LiveData is read with getValue(). Null checks go through Intrinsics.checkNotNull and checkNotNullExpressionValue, and the preference is found with findPreference. For the icon, I could keep the hand-written D/C loading, since the code spells it out. But Preference.getIcon() already loads the drawable from its resource id on first access, and setIcon() stores the drawable, clears the id and notifies the change. That covers exactly what the manual field pokes do, so I use the accessors instead of reaching into internals. The tint call becomes MaterialColors.getColor. Its argument order differs from the old helper: context, then attribute, then an error-message string, and that string is now the simple name of SettingsFragment taken from Reflection. The attributes come from com.google.android.material.R.attr.

Several edge cases need to stay as they are. A null Boolean still fails fast at checkNotNull. A missing category or a null icon still skips the tint entirely. getIcon() should still return null when no icon resource is set, which matches the old id-0 guard, but that needs a quick look. If either sunrise or sunset is null, both labels are still left alone. Both context branches still call requireContext(), so that redundancy stays. I'm not converting case 3 in this pass, so it still uses V3.i_2.f. I need to make sure that still compiles next to the new imports.

Other files change too. EndFragment must declare viewModel as ViewModelLazy so the field type here matches. EndFragment now observes sunriseTime rather than an updates stream. That probably means the labels refresh only when sunrise changes, so it is worth checking whether sunset can change on its own. MainActivityCallback gets the same MaterialColors and package moves.

A test should pin down the observable behaviour. Given sunrise at 6:05 and sunset at 18:30, the labels should get the formatted strings with an unpadded hour and padded minutes. With one time null, the old text should remain. For settings, a true flag should tint the compass-category icon with colorPrimaryVariant and a false flag with colorOnSurface. A category without an icon should not throw.